The Calendar's Share schedule dialog lists every coming appointment at once, so a busy calendar makes a very long list. It also shows a "Shared N appointments." line whose usefulness is doubtful. The dialog should behave like the traveler list. It shows the first twenty matching appointments. When there are more, a "Show more (n)" button reveals the rest, twenty at a time. Changing the range or the search should go back to twenty. Share should still hand all matching appointments to the other app, not only the visible ones. A test should cover the twenty-then-Show-more behaviour.

Right now the ds4 list function passes every matching entry to scope.items. Its shareState is a t55 that counts the entries last shared: share() records entries.size with g(), and the footer prints "Shared $shared appointments." when the count is above zero. The state comes from z74 kind 15, which starts it at t55(0). Nothing limits how many rows are rendered.

The traveler list already does what I want. It keeps an AccountStore row limit that starts at 20, and its "more" item, ShowMoreContent, raises that limit by 20. I'll reuse that rather than build a second counter. I change shareState to an AccountStore, both in ds4 and at the cast in AppHelpers. z74 will delegate to IndexedProvider(kind).l(), and kind 15 there probably already produces the limit state starting at 20 that resets when the range or search changes; that is worth checking. ds4 then renders entries.take(shareState.getLimit()). When entries.size is above the limit, it appends the ShowMoreContent item after the Share button. The "Shared N" line and the g() call go away, because the state no longer counts shares. share(entries) still gets the full matching list, so sharing is not cut short at the limit. The "No appointments match." message and the Share button's enabled check still use the full list too.

The test inserts 21 appointments a minute apart, starting an hour and a minute from now, titled "Visit 01" through "Visit 21". It opens Calendar and then Share schedule, and waits for "Show more (1)". It asserts that "Visit 21" is absent, clicks the button, then asserts that "Visit 21" appears. I'll also update the class doc comment to mention the twenty-row limit.